The ApiClient wrapper names do not match what the calls do. `logout()` actually asks the server whether the user's prentice (apprentice) status is valid, and `register(...)` actually submits a withdrawal. Callers such as the one-dollar withdraw flow and the valid-user check therefore read as if they log the user out. Rename these wrappers so their names describe the requests they send.

In ApiClient, `logout()` just returns `service.isPrenticeValid()`. It is called from `GameCommunicateComp` in two places. One is the one-dollar withdraw path, where a comment says the dialog choice depends on this call's data compared with 1.0 in `OneDollarWithdrawCallback`. The other is `getValidUser()` with `ValidUserCallback`. Likewise, `register(amount, type, status, ...)` is the withdrawal request that `SignedWithdrawCallback` sends. The misleading names are the whole problem. Behaviour is fine, and the requests and callbacks stay the same.

I'll rename `logout` to `checkPrentice` and `register` to `requestWithdraw`, then update every caller: the two in `GameCommunicateComp` and the one in `SignedWithdrawCallback`. I'd rather rename than add new aliases next to the old names, because leaving `logout` around invites someone to call it expecting a real logout. I still need to search the project for other callers of the old names, since any I miss will break the build. A test only needs to confirm that the renamed methods still hit the same service endpoints, and that both callbacks still get the same responses.